The account view model no longer compiles against the current repository interfaces. Loyalty enablement, the wishlist fetch and the recently viewed fetch now expose different member and parameter names, so the account screen can't be built. Bring the view model in line with those interfaces so the menu, favorites and recently viewed sections keep working as before: same options, same loading indicator, same empty and error handling.

Right now the view model calls `loyaltyRepository.isEnabled()` as a function to decide whether to add `LOYALTY_REWARDS` to the menu. The wishlist fetch passes `limit = 0` and an `error` callback. The recently viewed fetch also uses an `error` callback. The repositories now have `isEnabled` as a property, the wishlist call takes `page` and `onError`, and the recently viewed call takes `failure`. So each call site needs the new names. I'm only renaming, not changing behavior. The loading counter still goes up before each request and down on both the success path and the failure path. An empty or failed wishlist still shows the empty favorites view. An empty result still leaves `favoriteItemsLiveData` holding its previous list, as the existing comment says.

The one thing I need to check is what the wishlist argument means. Before, 0 was passed as a limit. Now it is a page index, and I assume 0 is the first page. I should confirm in the repository whether paging starts at 0 or 1. Tests should cover three things. The loyalty option appears only when `isEnabled` is true. The loading count goes back to where it started after both the success and failure callbacks. A wishlist error shows the empty favorites view.